The file store in the app's dependency graph is built with a clock source as its second input, where it should get the API base URL. Its file paths and requests are probably built from the wrong value. It should receive the base URL provider.

In the CocoAppComponent constructor, fileStore is a DoubleCheck over a ProviderFactory2 with index 13. It combines imageLoader with a local clockSource, which is a SingleCheck over ClockSource.INSTANCE. The existing comment already says this local is separate from the clockProvider field assigned later. So this local is not the clockProvider field, but the comment's "also" says fileStore is not the only thing that takes it. The wrong source is being handed to the file store.

I plan to replace the local with a SingleCheck over ApiBaseUrlFactory.INSTANCE and pass that into the same ProviderFactory2 slot. I will rename the local and its comment to match. I am keeping the SingleCheck wrapping, factory index 13, imageLoader as the first argument, and the DoubleCheck on fileStore. I still need to check that the index 13 branch of ProviderFactory2 casts its second dependency to a base URL type rather than a clock. The clockProvider field stays as it is. A test should confirm that fileStore.get() builds with the API base URL and that two calls return the same instance.